When the settings request answers slowly, the splash screen sometimes opens the start screen twice. The 2-second timer gives up and opens it, and then the late answer opens it again on the "off" route, on an unknown splash value, and on an HTTP failure. Users end up with a duplicate screen on the back stack. Only the ad-loading paths respect the timeout today. Separately, the shared ad config list keeps its entries across fetches, so splash decisions keep reading the first config the process ever got instead of the latest one. The start screen should open exactly once, and the decisions should follow the latest settings.

Today `scheduleStartTimeout` schedules a `TimerTask` that runs on the Timer's own thread. It sets `timeOut` and then navigates to the start screen. The settings response is checked against `timeOut` only just before an ad load begins. The other routes in the response handler ignore the flag. These are the HTTP failure callback, the `checkAdSplash` "off" branch and the catch-all else branch. Each builds an intent for `Mico_Chat_StartActivity`, calls `startActivity` and then `finish()`. If the answer arrives after the timer fired, that is a second start screen. On top of this, `timeOut` is a plain field. It is written on the timer thread and read on the main thread, so nothing guarantees the main thread ever sees the write.

The fix I want is narrow. I make `timeOut` volatile so the main thread reliably sees the timer's write. In each of the three non-ad routes, I call `startActivity` only when `timeOut` is false, but keep `finish()` unconditional so the splash still goes away. I could try cancelling the timer when the response arrives instead. That doesn't remove the race, though: the timer can already be running or done by the time the callback runs on the main thread. The answer still needs a way to learn that the timer won, and the flag already exists for exactly that. A small window remains if the response checks the flag just before the timer sets it. I'm not closing that here. `onResume` resets `timeOut` to false, so the guard only applies within one visible session of the splash.

The second problem is `adConfigs`. It is static, every successful fetch appends to it, and nothing clears it. Every splash decision reads `adConfigs.get(0)`, so after a second splash in the same process the decision still comes from the first fetch. I clear the list once `success` is 1, right after `data` is read and before the parse loop. Clearing the existing list, rather than assigning a new one, keeps the same object that other screens probably read through the static field. That needs a look. There is an edge case worth checking. A JSONException from a missing key aborts the loop after the clear, so the list can end up shorter than before or empty. I still need to look at how the code after the loop behaves when `get(0)` has nothing to return.

Nothing else in this class has to change. The comments on `adConfigs`, `timeOut`, `fetchAdConfig` and the timer should say that each fetch replaces the entries, that the flag is written on its own thread, and that it now also stops a second start screen, not just the ad load.

For tests, the existing route check opens the splash and asserts that the start screen opened exactly once. It already covers "off", "other", a failing ad, an HTTP error and an unknown package. I'll add an "off" case where the settings answer is held on the main looper while the timer fires on its own thread. After the timer has run and the held answer is then handled, exactly one start screen should have opened. That pins both the guard and the cross-thread visibility.